The string building in the mod info view, and in similar spots across the file browser, wraps one StringBuffer inside another and then calls toString on the inner one. This is hard to read and creates throwaway objects. It should be simplified, and the displayed text must stay exactly as it is now.

In ModInfo, the time/size label takes the file time and a space, builds them into a string with an inner StringBuffer, then appends that string to an outer StringBuffer together with the file size. Appending directly to one chain yields the same characters in the same order: time, one space, size. So I can collapse it into a single fluent chain. The extra parentheses around cm.getPath() in the execute call are just noise, and I remove them too. I keep StringBuffer rather than switching to StringBuilder or concatenation, so the pattern stays uniform with the rest of the code and the change stays small.

The same nesting shows up in ZipFolder's title, FileBrowserAdapter's time text, the search-result title in FileBrowserFragment, and the Notice line loop. I flatten all of them. I also drop the redundant local assignments in FileBrowserFragment and the fully qualified java.io.File in CMod. A check should confirm that each rendered string matches its old form character for character.